In BillSelectionAdapter, some parameters and locals have single-letter names: `t` for the `TableTab` in the constructor and in `updateAdapter`, and `l` for the `LayoutInflater` in `getView`. The lowercase `l` is easily confused with the digit `1`. These should get descriptive names so the adapter is easier to read and matches the other list adapters being cleaned up. Behaviour must not change.

Today the constructor takes `TableTab t` and stores it in `mTab`, `updateAdapter(TableTab t)` reassigns `mTab` and calls `notifyDataSetChanged`, and `getView` fetches the inflater service into `l` and inflates `R.layout.bill_selection_item` through it when `convertView` is null. The names are only ever used in those few lines. I'll rename `t` to `tableTab` and `l` to `inflater`, which matches the inflater name I'm also using in CreditCardAdapter and ActiveTabAdapter. The `m` field prefix already marks members, so a plain descriptive parameter name won't be confused with `mTab`.

Parameter names aren't part of the Java signature, so callers of the constructor and `updateAdapter` compile unchanged. There is no overload or signature change to track down elsewhere. I could also have restructured `getView` to use a view holder or inflate with the parent. That would change behaviour, so it is out of scope here. Existing tests need no updates. A quick check that a bill selection row still inflates and that `updateAdapter` refreshes the list is enough.